Every caller of RequestHandler.executeRequest has to cast the result to the response class it expects, such as MeetResponse or TourInfoResponse. The meet data download service does this four times, and the casts are noisy. A mismatch between a request and the cast only shows up at runtime. Callers should get the right response type straight from the call, with no manual cast. The behaviour on failure must stay the same: a null or non-OK response still ends the download as failed.

Today MeetDataDownloadService calls RequestHandler.executeRequest for a MeetRequest, a MeetCommentsRequest, an OperatorInfoRequest and a TourInfoRequest. It casts each result to the matching response class before checking for null and isStatusOk. The cause is that executeRequest returns a general response type, so each call site has to say what it expects. I want executeRequest to give back the concrete type. The cleanest way is probably to make the method generic, ideally tied to the request's own response type so the compiler can check the pairing. Then these four call sites only lose their casts.

Leaving the casts in place would work but keeps the duplication at every caller. A generic return that is inferred only from the assignment target would remove the casts too. It still hides a possible ClassCastException at runtime, though, so tying the type to the request is preferable if the request classes allow it; that needs a look in RequestHandler. The null and isStatusOk checks stay as they are, and the early returns that post MeetDownloadEnded(meetId, false) are unaffected.

Other callers of executeRequest elsewhere in the project probably carry the same casts and should be cleaned up the same way. In ActiveUser, meetId is wrapped in Long.valueOf before it is passed to MeetDataManager.downloadMeetData and removeMeetData. That probably reflects a matching parameter type on the manager side, and I need to confirm this. A test should check that each request type yields its own response type with no casting. It should also check that a null response and a non-OK response still end the download as failed.